The image upload helper still reaches Firebase Storage through the old `FirebaseHelper`. The other data providers are moving to `FirestoreProvider` for their Firebase access. This helper should use the same access point, so Firebase access is consistent across providers and the old helper can be retired.

Today `uploadImagesAndGetFirestoreData` takes each image path and makes a random UUID. It builds a child of `FirebaseHelper.storageReference` named after the UUID plus the file's extension, then uploads to it. The reports-near-location query is being moved from `FirebaseHelper.firestore` to `FirestoreProvider.getFirestore()`. The parent and child providers already import `FirestoreProvider`. That leaves this file as a remaining `FirebaseHelper` user among the providers. I switch the import to `FirestoreProvider` and build the child from `FirestoreProvider.reference`. I still need to confirm that this points to the same storage root as the old reference. Otherwise uploaded files would land somewhere else.

The rest of the function stays as it is: naming by UUID and extension, and uploading one image at a time so `urls` keeps the order of `imagePaths`. The parent and child callers are also changing their argument names to `items`, `onProgress`, `onSimpleItemDone` and `onListItemDone`. I should check that this function's signature matches them. Any other `FirebaseHelper` users probably still need a look. A test should check that the uploaded objects are named as the UUID plus the extension under the expected reference, and that the returned URLs follow the input order.